In the shop address screen, the helper that sets up the province, city and area lists names its RecyclerView parameter with an unclear, misleading name that seems to refer to an unrelated list. This makes the code harder to read and maintain. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

The method intRecy takes a RecyclerView plus an int type. It builds a VirtualLayoutManager and a fresh RecycledViewPool with at most 10 recycled views for view type 0, and attaches both to the list. Then, depending on type being 0, 1 or 2, it creates provincedelegate, citydelegate or areadegate as a DelegateAdapter and sets it on that list. The parameter is called recycler_Amearl. The name is unclear, and it suggests one specific view when the method is used for three different lists. A neutral name, recyclerView, says what the argument is.

This is a pure rename of a local parameter, so callers and behaviour do not change. I am leaving other odd names alone, such as areadegate and the method name intRecy itself, to keep the change narrow. Renaming the method would also mean touching every call site. Nothing new needs a test. It is enough to check that the file still compiles and that the three address lists still fill in as before.